FloatBallBase publicly exposes an attached-state query that is tracked only by an internal flag. It duplicates what the ball's view already reports about its window. The public method should go away. Tests that rely on it should check whether the ball's view is attached to the window, or check the ball registry.

Today FloatBallBase sets a private `attached` field to true once it adds the view and exposes that field through a public `isAttached()`. The only callers I know of are tests, and that still needs a full search. AdVolumeBallTest asserts it right after the ball is shown and asserts its negation after dragging the ball to the bottom-centre close zone. LGFloatBallUtilsTest checks `ball != null && ball.isAttached()`. The flag is bookkeeping the base class controls, so asserting on it proves less than asserting on the real view state. `rootView.isAttachedToWindow()` is the actual signal, and AdVolumeBallTest already checks it next to the flag.

I'll remove the public accessor and leave the field itself alone, since its other uses still need a look. In AdVolumeBallTest I drop the redundant first assertion. After the drag-to-close I assert that `rootView.isAttachedToWindow()` is false, next to the existing null registry check. LGFloatBallUtilsTest has no view handle, so it reduces to asserting the registry holds a ball after permission is granted.